The stacked-bar `setData` method in the sport/sleep detail chart has misleading names. Its documentation calls the first parameter light sleep but the second "longest high tension" and the third REM, and the parameters are named `lowTensionMinutes`, `mostTensionMinutes` and `highTensionMinutes`. Worse, the local value named "low tension" holds the full stacked total, and the one named "high tension" holds the first stage alone. Anyone wiring sleep data into this chart cannot tell which array goes where. Please make the parameter names, local names and docs describe light, deep and awake sleep, with no change in what is drawn.

`setData` takes three per-day arrays plus a maximum, a goal, a label and an optional colour array. For each index it builds running sums. The first is the total of all three arrays, the second is the first plus the second, and the third is the first alone. Each becomes a fraction of `maxMinutes`. The bars are added tallest first with colours 0, 1 and 2, so they overlap at the same index. The visible bottom segment is the first array, the middle is the second and the top is the third. The comment's example of 30, 20 and 10 minutes against 120 gives 0.5, 0.4167 and 0.25.

The problem is purely naming. The locals say the opposite of what they hold. `lowTensionValue` is the whole stack and `highTensionValue` is the first stage, and the existing comment has to apologise for that ("despite its name"). The javadoc mixes sleep stages with tension wording. It also says the colours fall back to sleep colours by goal completion, so this chart is clearly being used for sleep. I'll rename the parameters to `lightMinutes`, `deepMinutes` and `awakeMinutes` and fix the javadoc to match. The locals become `totalMinutes` (already right), `lightDeepMinutes`, `totalValue`, `lightDeepValue` and `lightValue`, so each name says which sum it is.

I could instead reorder the computations so the names line up with the old scheme. That would change the drawing order or the colour indices, though, and tallest-first ordering is what makes the overlap work. Renaming alone keeps every value, colour index, the extra `3` argument on the second and third elements, and the list order exactly as they are. Since Java passes the arrays by position, no caller breaks. I still need to look at each caller to confirm it passes light, deep and awake in that order. If one passes them in a different order, the new names would describe it wrongly, and that would be worth reporting separately.

The edge cases stay as they are. `length` comes from the first array, so the other two must be at least that long. I'll keep the comment saying so, now phrased in terms of `lightMinutes`. A day summing to zero still adds nothing and skips the colour lookup. Each non-zero fraction still adds its element. The colour array still needs at least three entries. The third value is computed by plain division rather than through `getPercent`. The old comment called it equal to `getPercent` of the first stage, but that probably doesn't hold when `maxMinutes` is 0, depending on how `getPercent` treats a zero maximum. I'll reword the comment to state that condition rather than claim unconditional equality. I still need to check `getPercent` to be sure the wording is accurate.

Nothing else in the file depends on these local names, since they are scoped to the loop body. The comment about all three arrays being read up to the first array's length needs its identifier updated, and so do the javadoc `@param` lines. `rankingsColorValuesId` and the goal handling stay as they are.

A test should pin down that behaviour is unchanged. With light 30, deep 20 and awake 10 against 120, the histogram list should get three elements for that index, with values 0.5, about 0.4167 and 0.25, carrying colours 0, 1 and 2 in that order. A zero-total day should add no elements, and a day with zero awake minutes should still add the second element, with a value equal to the total.